When a user filters seal actions by a single day, the request sent to the backend carries the date in a form the backend doesn't accept, so the filtered list doesn't reflect the chosen day. The day filter should send the date in the backend's year-month-day form with dashes, as both the upper and lower creation bound, so users get that day's actions.

In SealActionRepositoryImpl the optional createdAt is formatted with LocalDateTimeFormat.yyyy_MM_dd before it goes into the actions query. The backend expects a dashed date like 2024-03-05, so that format is the wrong one. There is already a dashed variant, yyyy_MM_dd_dash, so the fix is to switch the repository to it rather than changing the shared yyyy_MM_dd pattern, which other callers probably rely on. The null branch still yields null, so unfiltered requests stay the same.

In SealingTest I want a test that drives the real UI path. It opens sealing and waits for two date groups and loading to finish. Then it opens the filter through FilterClick, picks LocalDate(2024, 3, 5) via DateSelected, and applies. After that it waits until the actions child is active again and a second request has gone to api/seals/actions. It asserts the exact query: the existing action_types=install and action_types=remove, then created_at_lte=2024-03-05 and created_at_gte=2024-03-05. Both bounds carry the same day. Matching the full string also pins the parameter order. This needs a kotlinx.datetime.LocalDate import. Separately, the DigitalCoreTaskTest module needs a small adjustment: it binds SingleScanRepository directly as unused instead of constructing AddToPrintQueueUseCase, and that import goes away.